Switching channels in ChannelActivity has two problems. When a request fails, the app retries on its own without end, so a lasting network or server problem turns into an endless stream of requests. After a successful switch, the restart into MainActivity does not reliably clear the old activity stack. Failures should stop instead of looping, and a successful switch should land cleanly on a fresh main screen.

Right now the exception() callback of the async request in changeChannel() calls changeChannel() again. Any failure fires the same request once more, with no limit and no delay, so if the server stays unreachable it never stops. That drains battery and data and can flood the backend. I am leaving the callback empty so a failure simply ends the attempt. I considered adding a retry counter or backoff, but nothing here tracks attempts. The simplest fix is to stop, and the user can try the switch again. Whether the shared request code already shows an error to the user still needs a look.

On success, the code calls IntentUtil.finishActivityAll() and then starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I am combining the two. A test should check that a failed request is sent exactly once, and that after a successful switch, pressing back from MainActivity does not return to a stale screen.